The shadow miniboss no longer matches the shared mob and character API that the other creatures are moving to. It still sets loot chance, resets stats, looks up occupants, places summons, spends turns and deals damage through the older member names, so it probably fails to build or drifts from the rest. It should use the current names while behaving exactly as before: guaranteed treasure drop, tripled reward, shade summons and the blinding burst.

ShadowEntity still assigns lootChance, calls initStats, checks cells with Turns.occupancy.findChar, places each VoidShade with setPos, ends its special actions with delay(1f), and hurts nearby characters through takeDamage. The sibling creatures (Scarab, GraveSlime, AlphaWerewolf, EighthMob) are being moved to dropChance, resetStats, getAt, placeAt, spend and damage, so the base classes probably expose only the new names now. I want a straight rename, not an adapter or a deprecated alias in the base class, because every mob is converging on the same vocabulary and an alias would hide the leftovers.

The one subtle point is ordering in the constructor. rewardScale is tripled after the stats call, and the existing comment says it must stay that way. So resetStats has to stay exactly where initStats was, before the tripling. That comment still names initStats. Everything else keeps its logic: the bounds check on summon cells, the passable, not-pit and unoccupied test, hunting mind, the warning when the hero sees it, the 70% roll per character within distance 2 that skips itself and hostiles, and Blindness only if the target survives. A test should check that dropChance is 1 and rewardScale is three times its post-reset value. It should check that shades appear only on free, passable, non-pit cells and that each special action costs one turn. It should also check that a non-hostile character in range takes the rounded 70% damage and is blinded only while alive.